The LDAP test helpers no longer fit how the program presents and drives the directory. The base entry now sits directly in the servers folder, not below a separate server node. Children are loaded and refreshed by calling node methods instead of going through the tree and the View menu as a user would. Tests also lack ways to work in the list pane, answer dialogs, and set up or check entries over a direct connection. Cleaning up can break a task that is still running. The helpers should drive the real UI and tidy up reliably.

Right now `baseNode` waits for an `LdapServerNode` under the folder and then looks for an `LdapEntryNode` below it whose DN matches `LocalLdapServer.BASE_DN`. The tree no longer builds that way: the folder's child is the base node itself, and the other test helpers already treat the first child of the root as an `LdapEntryNode`. So I wait for an `LdapBaseNode` directly under the folder and return it. The DN comparison goes away.

`child` only polls `parent.getChildren()`. That works while something else keeps the children loaded, but a node that is collapsed in the tree may not keep them. I add an `expand` helper that finds the `JTree` in the tree panel and expands the path that `NodeTreeModel.getPathToRoot` gives, as a click on the handle would. `child` calls it first, but only when the model knows a path for the parent. Nodes that the list pane's table view hands out need not sit in the tree model, and for those I skip the expand and just wait.

`reloadedChild` currently calls `refreshChildren()` itself, waits on `isAsyncLoadingChildren()`, and returns null when the entry is gone. I want a refresh that goes through the UI. So I expand and select the parent, wait until no background task is running, and click the View menu's "refresh" item. Then I go through `child` again. One consequence: it now waits for the child rather than returning null. Any caller that used it to prove a deletion needs a look, and a check through `read` would probably suit those callers better.

Several new helpers are needed. `selectInList` selects the parent in the tree, finds the `ListPanel` and its `NodeTableView`, resolves each RDN under the view's root, then focuses the list and selects those nodes. It waits until the list is the activated component with exactly those activated nodes, the same check `select` makes for the tree. `clickLater` widens to `AbstractButton` so it works for dialog buttons as well as menu items. `dialog` matches a dialog by title. `dialogWithButton` covers confirmations that have no title. `press` finds a showing button by its text, waits until it is enabled, and clicks it later, so a modal dialog it opens does not block the test. `waitClosed` waits until the window no longer shows. For setup and checks that should not depend on the UI, `add`, `read` and `deleteTree` use the admin connection from `ldap()`. `add` takes "name: value" strings and groups repeated names into one attribute. `deleteTree` does nothing if the entry is missing. Otherwise it sends a `SubtreeDeleteRequestControl`, so leftovers from an earlier failed run go away in one call.

The cleanup issue is in `closeDialogs`. It disposes every showing dialog, and that includes a `JProgressDialog` whose task is still running. Disposing it leaves the task waiting. I add `waitForTasks`, which polls until no showing `JProgressDialog` reports `isFinished()` false, and `closeDialogs` calls it first. Only then does it dispose what is left. `reloadedChild` uses the same wait before it clicks refresh, so it does not overlap a running load.

The tests should pin down several things. The base node is found without a server node in between. `child` finds entries after the tree expands them, and `selectInList` activates the list with the chosen nodes. A refresh through the menu shows an entry that was added over the direct connection. `closeDialogs` leaves no task hanging after a test that ends while a progress dialog is still open.